On the edit-location screen, the two settings items should disappear when the user is not saving the preference, leaving the spacer in their place. Today they are told to expand instead, so the screen shows the wrong layout for that state.

The binding block guarded by flag bit 24 sets the toolbar view model and then passes notSavePreference to setExpanded on mFirstItemBinding and mSecondItemBinding. It also animates mContainer and mDivider with savePreference. The comment above it says the items "expand" when savePreference is false. That is the wrong setter: the item layout's state for this case is hiding the row, not expanding it. So the value never reaches the visibility logic. I'll route notSavePreference to the item binding's setter that hides the row, setDidSetupChildren, and correct the comment. The container and divider calls stay as they are.

The same kind of misbinding probably appears in other bindings that use this item layout, such as the settings and notification screens. Those need the matching setter fixes. A test should toggle savePreference both ways. When it is false, both items are gone and the container and divider are hidden. When it is true, the items show along with the container and divider.